The Instagram share module, like the other social modules, is written against library types and methods with short, unclear names such as k, p, f_2 and a_2, and single-letter calls like a(), r() and y(). It is hard to tell which call completes a result, which reports an error, or which lifecycle event the share callback reacts to. The callback's comments also describe the pause/resume order backwards. The module should read in terms of the standard Fragment, FragmentManager and RxJava APIs and the Instagram auth library's public names, with comments that match what happens. Sharing behaviour must not change.

Today the module declares share as returning an f_2 of BaseResult and taking a k, keeps its pending result in an a_2 subject, and talks to the fragment through r(), a(intent) and r().f().a(cb, false). The lifecycle callback extends p.a_2 and overrides b and c. I know these are the support Fragment, FragmentManager and FragmentLifecycleCallbacks plus RxJava 1 types, but nothing in the code says so. The real hazard is the overloaded a on the subject. With no argument it completes. With a Throwable it errors. With a value it emits. One wrong reading here would turn an error into a completion.

The job is to map each call onto the readable API without changing meaning. On the subject, w() becomes BehaviorSubject.create(), a() becomes onCompleted(), a(exception) becomes onError, a(result) becomes onNext, f() becomes asObservable(), and y() becomes hasCompleted(). On the fragment, r() is getActivity() and a(intent) is startActivity. The registration becomes getSupportFragmentManager().registerFragmentLifecycleCallbacks(cb, false), and fm.a(this) inside the callback becomes unregisterFragmentLifecycleCallbacks. Overriding b and c means onFragmentResumed and onFragmentPaused. I am keeping the order in share as it is: close any previous pending result, create a new subject, start the intent, and register the callback only if startActivity did not throw. getAccounts stays an empty observable. I prefer naming things at each use site over adding wrapper helpers. Helpers would keep the single-letter calls alive underneath and add a layer readers have to learn.

The comments need the most thought. The class comment says the share finishes "once the fragment is paused after having been resumed". The code does the reverse. onFragmentPaused sets the flag, and onFragmentResumed finishes only when the flag is set. So a resume that happens before any pause, while the fragment is simply being shown, is ignored. The resume after returning from Instagram unregisters the callback and then calls finishShare. I am rewriting the comments to say exactly that. The field is still called resumed even though a pause sets it, so its comment must say plainly that it records the first pause.

fetchProfile gets the same treatment. The anonymous e_2.a_2 of y becomes a UserDataSource.Callback of UserProfile. Its two a overloads become onSuccess and onFailure, the m error type becomes UserFailure, and data.a() becomes getUserName(). The entry point e_2.f().a(...) keeps its name, since I have no clearer name for it yet. finishShare keeps its guard. Only a subject that has not completed gets one InstagramShareResult followed by completion, so a share that has already finished is not reported twice.

The change cannot stay inside this file. The SocialModule interface has to declare share and getAccounts with the new Fragment and Observable types, or these overrides will not compile. The Facebook, Pinterest and Flickr modules are moving the same way. Callers of share elsewhere probably also need a look for the old type names.

Tests should pin down the lifecycle contract. A resume before any pause must not finish the share. A pause followed by a resume must emit exactly one InstagramShareResult, complete, and unregister the callback, so that a later resume does nothing. Starting a second share must complete the earlier observable. A missing app, or an ActivityNotFoundException from startActivity, must surface as a SocialException through onError, and in the exception case no lifecycle callback should be registered.